The video playback code checks frame and codec types against bare numbers. Key frames are tested as 0x02 in several places in VideoController and as 2 in SyncControl, and the decoder setup treats codec type 1 as H.264. A reader cannot tell what these numbers mean, and the same value is spelled differently across files, so a later change could easily miss one. I want every such check to refer to one shared, named definition. Playback behaviour must not change.

VideoController treats a frame as a key frame when its `type` equals 0x02, and it repeats that literal in several places. The frame-queue path sets `mFirstFrame` with it. The incoming-frame handler resets `mGopIndex` and `mFrameIndex` on a key frame and otherwise records `aframe.seq`. The seek/drop loop stops at the first key frame at or after the target timestamp. `waitForKeyFrame` uses it to clear `mIsWaitForKeyFrame`. `prepareDecoder` compares `aType` against a bare 1 to decide it is an H.264 stream before creating `videoDecoder`. SyncControl makes the same key-frame test but writes it as the decimal 2, and its comment says "type 2 frames". Nothing in the code says what these numbers mean. Because they are scattered and spelled two ways, a grep for one form misses the other.

I will refer to named constants in `VideoDefines`, which already lives in the `com.tencent.qt.base.video` package next to `VideoFrame`: one constant for the key-frame type and one for the H.264 codec id. Its values must stay 0x02 and 1 so behaviour is unchanged. I could put private constants on each class, but that would still define the meaning twice. A shared definition is the one place both VideoController and SyncControl can agree on.

SyncControl needs the new import, and its comment should say "key frames" instead of "type 2". Some other files probably also compare `type` with literals, and I should grep for them. The redundant `aframe != null` check inside the else branch stays as it is. Tests should confirm that the constants equal 0x02 and 1. They should also confirm that a type-2 frame still ends `waitForKeyFrame`, still stops the drop loop, and still triggers the key-frame branch in SyncControl, and that `prepareDecoder` still takes the H.264 path for type 1.